The fan-order and 返利-order screens, and the tab listeners in their adapters, call activity methods named watchNetwork and startTaobaoAuth. Neither name says what the method does. watchNetwork resets the page counter and clears the list. startTaobaoAuth requests the next page of orders and has nothing to do with Taobao authorisation. Anyone reading the tab click handlers or the pull-to-refresh path comes away with the wrong idea of the flow. The methods should carry names that match their behaviour, and callers and doc comments should read consistently. Tab switching, paging and refresh should behave exactly as they do today.

In this adapter, setupTabListeners wires five tabs. Each click sets an order type code: all 1, payed 5, unsettled 2, settled 3, invalid 4. It then calls activity.watchNetwork, highlights the clicked tab, sets the five tab text colours, and finally calls activity.startTaobaoAuth. Despite its name, watchNetwork in the activity is the method that resets paging and clears the list, and it also clears noMoreData so the next response is not dropped. startTaobaoAuth loads the next page using the shared page counter. So the only problem is that the names mislead. The logic is right.

I'm renaming the activity methods to resetPaging and loadNextPage and updating every caller. A comment or wrapper alone would leave the misleading name as the thing people actually call. Keeping the old names as aliases would just leave two vocabularies around. In this adapter, each tab click keeps its order: set the type, reset paging, style the tabs, then load. The comment above the listeners, which names the two calls, needs the new names too.

The rename reaches several places. In FansOrderActivity it covers the method declarations, onCreate's first load, the reload button, the delayed pull-to-refresh runnable, and the scroll-to-bottom trigger. It also covers the class doc and the noMoreData doc. FanliOrderActivity and FanliOrderAdapter have the same pair of methods and the same listener block, so they get the same change, including their field comments about page, noMoreData and the loading flag. Other callers may exist elsewhere in the project, and I still need to search for them, because any missed call site will fail to compile. That failure is at least loud.

Behaviour should not change at all. A test, or a manual check, should confirm four things. Clicking each tab sends the expected type code. The request asks for page 1 after a tab switch, even after earlier scroll loads. The list is cleared, not appended to. Paging still stops once a short page sets noMoreData, and a tab switch clears that flag again.